When the linker settings dialog reads the project's cpj file, the file handle it opens is never closed. Each time the dialog opens or saves, a handle leaks. On some platforms this can keep the file locked against later writes or deletes. The stream should be released once parsing is done.

Two places in LDGeneralDialog build a DocumentBuilder and call builder.parse on an InputSource that wraps a fresh FileInputStream on cpjFile. Nothing keeps a reference to that stream, so nothing closes it. It stays open until garbage collection happens to finalize it. Whether the parser closes its input on its own depends on the implementation, so I don't want to rely on that. The leaked handle can lock the cpj file on Windows and get in the way of the code that later writes options back.

The simplest fix that keeps things local is try-with-resources around the FileInputStream in both spots. I declare Document d before the block and assign it inside, so the rest of each method uses d unchanged. Any IOException from closing goes to the same surrounding handler that already deals with parse failures. That handler probably catches broadly, but I should check. A test should open the dialog's load path on a cpj file and then confirm the file can be deleted or rewritten right away.